The signed-package parser no longer compiles, because the parameters object of a signing-certificate attribute no longer offers the element accessor it calls. Both the v1 and v2 signing-certificate paths need to read the first parameter again so signer keys still resolve.

In SignedPackage, after parsing the signature content, the constructor looks up the ID_AA_SIGNING_CERTIFICATE attribute and, failing that, ID_AA_SIGNING_CERTIFICATE_V2. Each branch pulls the first parameter through getElementAt(0) and wraps it in DualSequence or PairSequence to build SignerKeys. The parameters type now names that accessor getElement, and other files are being moved to renamed accessors in the same way (ArrayDecoder.fromObject, fromParsed, getPage). So the cause is only the rename, not a behaviour change.

I'll call getElement(0) at both sites and leave the branching, the null checks and the SignerKeys construction as they are. I'll add no compatibility alias, because the rest of the code is moving to the new names. I should look for any remaining getElementAt callers in the project. A test should parse a package carrying each attribute version and check that publicKeyInfo is populated from index 0. It should also cover one with neither attribute to show the fallback path still runs.